When an image fails to load through ImageUtil.setImage, the placeholder's level animation keeps cycling forever over the error drawable. It runs indefinitely and keeps a reference to the ImageView. Failed loads should stop the animation just as successful loads already do.

setImage builds an ObjectAnimator on the ImageView's "ImageLevel" property, from 0 to 65535. It runs for 800 ms and repeats infinitely while Glide loads the image. The comment says only onResourceReady cancels it. In the RequestListener, onLoadFailed only logs and returns false so Glide shows the error drawable. On failure, nothing ever stops the infinite animator. It keeps driving the view's image level and holds the view alive.

The fix is to call anim.cancel() in onLoadFailed before logging, and to update the comment so it names both callbacks. I keep returning false so the error drawable still appears. I could hook cancellation into a view detach listener instead, but the listener already owns the animator's lifecycle on success, so mirroring that on failure is the smallest consistent change. A test should load a bad URL and assert the animator is no longer running after the failure callback, and that the error drawable is still shown.